Several Compose screens get their remembered callback lambdas (select, close, retry, query, sort mode and others) from a preferences writer class. UI code should not depend on the preferences layer just to wrap a callback for `remember`. That coupling makes the UI harder to follow and ties unrelated modules together. I want these screens to get their remembered callbacks from a UI-side home instead. Every call site must keep its current behaviour exactly: the same callback, the same per-site selector number and the same caching conditions. Nothing visible to the user should change.

In `ScreenContentLambda5`, each callback follows the same pattern. It checks whether the callback changed through `ComposerHelper.nextGroupChanged`, `PrefsWriter.changedInGroup` for `onLoadMore`, or `composerImpl.changed` for the sort-mode action, and reads `composerImpl.rememberedValue()`. Only if something changed, or the cache equals `empty`, does it build a new lambda. For `onSelect`, `onClose`, `onRetry`, `onQuery` and the sort-mode action, that builder is `PrefsWriter.rememberCallback`. Each call takes a small integer (4, 5, 6, 7 and 3), the callback and the composer, and the result is cast to `Function1`. Other files use the same builder family for the same job. `FormScreenContent` calls `PrefsWriter.f`, `LazyListItem` calls `rememberCallback`, and `LazyItemContent4` calls `PrefsWriter.f` and `PrefsWriter.g`.

The problem is where these builders live. Wrapping a composable's callback has nothing to do with writing preferences, yet the UI reaches into `PrefsWriter` for it. I want the UI to call a builder in the `app.ui2` package, `RememberedLambdas.action`, so these screens no longer reach into the preferences class for this. In `LazyItemContent4`, the one `PrefsWriter.g` call becomes `RememberedLambdas.callback`. The integer-first form (`rememberCallback(n, fn, composer)`) and the function-first form (`f(fn, n, composer)`) both map to `action`. That only works if `action` has overloads for both argument orders, so I need to make sure both exist before switching call sites.

I am keeping this move narrow on purpose. The same file uses other helpers I could relocate at the same time: `PrefsUtils.rememberAction` for `onRefresh` and `onLoadMore`, `ComposerHelper.rememberContent` for the item renderer, and `PrefsWriter.changedInGroup` for the change check. Moving them too would widen the change and raise the risk of mixing up selector numbers. So `rememberAction`, `rememberContent`, `changedInGroup`, and the `d` and `e` builders in `LazyItemContent4` stay as they are. This change is only about the callback builders named above.

The delicate part is the integer argument. It appears to pick which wrapped lambda the builder returns, and the values are specific to each call site. `LazyItemContent4` even carries a comment saying each branch keeps its own numbers, 17 here and 21 and 25 in the other branches for `onPrimary`. So every site must keep its exact number and its argument order. If `action` maps a selector to a different lambda than `rememberCallback` did, the callback still compiles but could forward the wrong arity or type and fail at the `Function1` or `Function0` cast at runtime. I also leave the group keys (such as -837049324), the `startReplaceableGroup` and `endReplaceableGroup` calls, and the `empty` sentinel checks untouched, so the remember slots line up the same way.

Further call sites to `rememberCallback`, `f` and `g` probably exist in files I have not changed yet, and I need to find and switch them all. After that, I need to decide whether the old `PrefsWriter` entry points can be deleted or should stay as thin forwarders for a while. I should also check that `app.ui2` has no dependency pointing back into `app.prefs`, or the point of the move is lost.

A test should fix the selector mapping. For each selector used here (0 through 7 on the integer-first path, plus 0–2 and 17–19 on the function-first path), the lambda from the new builder should call the supplied callback with the same argument the old builder forwarded. A composition test should also confirm that recomposing with the same callback reuses the cached lambda, and that a new callback instance produces a fresh one.